The AdMob interstitial provider spells out the full package path for the ad request type in both its field declaration and where the request is built. This makes the code noisy to read. It should refer to the type by its short name, with no change in behaviour.

Right now ProviderAdMob declares its adRequest field as com.google.android.gms.ads.AdRequest. When it loads an interstitial, it builds the request with new com.google.android.gms.ads.AdRequest.Builder().build() and then passes it to interstitial.loadAd. The fully qualified names do not change what the code does. They only make these lines longer and harder to scan. I want the field type and the builder call to use the plain AdRequest name so the load path reads more cleanly.

For the short name to compile, com.google.android.gms.ads.AdRequest has to be imported in this file. I still need to check the import block: if that import is already there, nothing else is needed, and if not, I add it. I also need to make sure no other AdRequest type is imported that would clash. I am deliberately leaving com.google.android.gms.ads.InterstitialAd fully qualified to keep this change narrow. There is no behaviour to test here. A successful build, and an interstitial that still loads as before, is enough.